The response mappers in app.graphql4, StatusMapper2 among them, are still built on our in-house GraphQL response types: their own ObjectMapper, ResponseReader and ResponseField, plus casts to a concrete reader implementation. We want these mappers to run on the Apollo runtime's mapper and reader contracts. Then Apollo can drive them directly, without a reader from our old response package.

StatusMapper2 implements graphql.query.ObjectMapper<SimplePageInfo>. Its map method uses ResponseField from app.value. It reads __typename and the next string through FIELDS[0] and FIELDS[1], and a boolean through FIELDS[2]. Each read first downcasts the incoming ResponseReader to response.ResponseReaderImpl. That cast ties the mapper to one concrete reader class, so a reader supplied by Apollo would probably fail it. I am switching the imports to Apollo's ResponseField, internal ResponseFieldMapper and internal ResponseReader, and I am making the class implement ResponseFieldMapper<SimplePageInfo>. The map signature stays the same in shape.

The simplest edit keeps the cast expressions but retargets them to ResponseReader. That cast is now redundant but harmless, and it keeps this file consistent with the sibling mappers getting the same treatment, such as RegionMapper, LinkMapper2, TreeMapper, OwnerMapper and ChannelMapper. I want the mechanical form uniform across the package rather than hand-tuning one file. This assumes SimplePageInfo.FIELDS becomes Apollo ResponseField instances; that still needs checking. A test should feed an Apollo ResponseReader and assert that typename, the string field and the Boolean (including null) come through.